The quiz screens use names that make the code hard to read. In the test and flashcard activities, the table being queried is held in an all-caps field that looks like a constant, yet it is reassigned before every question when the paper is "random". The intent that opens the result screen is named after "permit" rather than what it does, and some small local names are cryptic or carry an odd prefix. I want these renamed to describe what they hold, in the normal Java style, across the test, flashcard and random-paper code. The app's behaviour must stay exactly the same.

In Test, the string fields are declared together, and one of them is TABLE_NAME. onCreate sets it to paper, and fillAllFields overwrites it with randomPaperUtility.getPaper() whenever paper equals "random". It is then concatenated into the rawQuery that fetches the row where _id matches currentQuestion. Upper-case-with-underscores reads as a static final constant, so anyone reading fillAllFields could reasonably assume the table never changes. The comment in onCreate already has to explain that it does. Flashcard follows the same pattern with its own TABLE_NAME field, assigned from paper and replaced for random papers before the query.

The other names are smaller problems of the same kind. intentPermitResult is created once in onCreate, and both the Finish button and the last-question branch of Next use it to open TestResult with correctAnswers, totalQuestions and correctAnswersRequired. "Permit" says nothing about that, so I'm renaming it intentGoToTestResult. In Test.loadImage the local mDrawableName uses a member-style "m" prefix even though it is a local. The matching local in Flashcard.loadImage is rName. Both become drawableName, so the two loadImage methods read alike. TABLE_NAME becomes tableName in both activities.

RandomPaperUtility.getPaper is worth tidying in the same pass. Its int is called currentPaper, but it is just a number from 1 to 27, and the result is built in a local called temp. I'll call them paperNumber and paper. The method-local paper doesn't clash with anything in that class, although Test and Flashcard have fields named paper. Those belong to other classes, so nothing is shadowed. The branches stay as they are: 24 or below gives theory_test_ plus the number, 25 gives road_signs, 26 gives rules_and_regulations, 27 gives misc.

I'm only renaming. I could restructure things while I'm here, for example by sharing the result-intent setup that Finish and Next duplicate, or by moving the random-table choice out of fillAllFields. That would mix behaviour-neutral renames with real changes and make the work harder to review, so it can wait. The extra keys passed to TestResult stay exactly as they are, since TestResult reads them by name. Comments that mention the old field name also need updating, for example the one in onCreate that says fillAllFields replaces the table name. Otherwise they would point at an identifier that no longer exists.

All the renamed identifiers are private fields or locals, so nothing outside these classes should refer to them. I'll still search the project for TABLE_NAME and intentPermitResult before finishing, in case any other activity copied the pattern. The compiler will catch any reference I miss in these three files. The loadImage parameter imageFileName still shadows the field of the same name in Test. That is unchanged, and I'll leave it alone for now.

No behaviour should change, so a test should confirm that. getPaper should only ever return theory_test_1 through theory_test_24, road_signs, rules_and_regulations or misc. Finishing a test should still start TestResult with the same three extras and the same values. For a fixed paper, every question should still be read from the table named by paper.